When a coupon code is added, the request carries a timestamp that is always the Unix epoch (1970) rather than the moment the user submits it. The server therefore gets a meaningless date. The request should send the actual current date and time of submission.

In the add-coupons screen's click handler, once the network check passes and the loading progress is shown, I call addCouponsMethod. It gets the stored "token", a date string, and the trimmed coupon code with line breaks stripped. The date string comes from DPResourceUtil.getDateFormatString(new Date(0)). A Date built from 0 is the epoch, so every submission reports the same fixed 1970 time, whenever the user actually taps the button. That is the bug.

The fix is to build the date with the no-argument Date constructor, which captures the current time at the moment of the click. I keep the format helper so the string shape the server already expects stays the same. The token lookup and the code cleanup stay as they are. A test should check that the formatted date passed along matches the current time, within the helper's precision, and is never the epoch value.